The Robolectric tests copy the same setup steps into many places. These are "the device has a camera flash" and "a stored ring tone that can't be opened". Each copy is several lines with its own imports, and some also register back-camera info by hand. The tests should describe these situations in one shared way, so they read as intent and stay consistent when the setup changes.

MainUITest and DetectionWhistleTest both extend AppBase. Each of them repeats two setups inline. The first turns on PackageManager.FEATURE_CAMERA_FLASH through the shadow package manager. The second picks a "content://media/internal/audio/media/9" Uri, makes ShadowMediaPlayer throw an IOException("gone") for its DataSource, and writes it to spf under LocatorCont.sharedRingUri. Several of the flash tests also add a back-facing Camera.CameraInfo through ShadowCamera before switching on the feature. That makes the copies drift from each other: one busy-camera test sets only the feature. AppBase already holds shared helpers like the running-service setup and vibrating(), so that is where these belong.

I'll add two package-private helpers to AppBase. One sets the flash feature and the other stores the unopenable tone, and each caller becomes a single call. I'm leaving out the ShadowCamera camera-info registration. The torch tests should probably still pass without it, since the busy-camera test already runs on the feature flag alone, but I need to confirm that. AppBase gains the PackageManager and IOException imports, and the test classes drop their now-unused imports. Existing assertions stay as they are: torch mode reaches FLASH_MODE_TORCH, and checkPlayer() is false for the tone that can't be opened. Those assertions pin down that the helpers keep the old behaviour.